Synced RecyclerViews sometimes jump or fight each other. When a view is moved into position by the sync, it can later report a scroll with no movement during a layout pass, and that is broadcast back to the others as a new position. Only real scrolls should be propagated.

Right now onScrolled in ItemPositionScrollSyncManager skips work only while isSyncing is true. That covers scrolls that syncItemPosition triggers synchronously. But RecyclerView also calls onScrolled with dx and dy both zero after a layout pass. That can happen well after syncItemPosition has returned and isSyncing has been cleared. The listener then reads findFirstVisibleItemPosition and the first view's offset from a list that was just positioned. It pushes that state out to the other lists, which can echo stale positions back and forth.

A zero-delta callback carries no user movement, so I'll return early when both dx and dy are 0, alongside the isSyncing check. I'd rather do that than keep isSyncing set across a posted layout, because that is timing-dependent. The catch is that a genuine first layout won't propagate, which seems acceptable for a sync driven by scrolling. I'll update the comment too. A test should call syncItemPosition, force a layout that yields onScrolled(0, 0), and assert the other lists are untouched, while a real nonzero scroll still syncs.